Across the codebase, especially in ResourceListModel, there are explicit casts left over from pre-generics code: casting results of typed collections and methods that already return String or the element type. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and hide where real type checks matter. They should be cleaned up without changing any behaviour.

In ResourceListModel, elements are read from vecData through elementAt and then cast to ResourceListData, in the type-list building loop, the selected-type counting loop, and the later lookup by index. Element.getAttribute("Usage") is also cast to String even though it already returns String. These casts are probably left over from when vecData was a raw Vector. I should confirm that vecData is declared as Vector<ResourceListData>. If it is, every one of these casts is redundant, and dropping them is purely a compile-time change: the same objects come back and the same comparisons run. I am only removing casts, not replacing them with local type checks or @SuppressWarnings, because the generic declarations already carry the type information.

The same pattern shows up in other classes: toArray(new String[0]) cast to String[], getInfoTitleList().get(...) cast to String, and doubled casts such as (String[])(String[]). In each case I should confirm that the source is properly parameterised. Where the source really returns Object, as with this.data.get(4) and the list in ProcessNamePanel, one cast has to stay. No new test is needed. The essentials are that everything still compiles cleanly without the warnings and that existing table-model behaviour, such as row filtering by type and lock toggling, stays unchanged.